The ranking screen's result handler picks its branch by bare numbers (4412, 4422, 4432, 4442) that mean nothing to a reader and must quietly match whatever the ranking client reports. The branches should say which request (add, rank, list, contains) they handle, with behaviour unchanged.

In RankingMain, when a ranking request completes successfully, the callback switches on `mode` and parses `sender` differently for each case. One case reads "execute", one reads rank and name, one builds a name/point list, and one reads "contains". The labels are raw integers, so the link to what `mRank` sends is invisible. If those numbers ever drift apart, the result falls through silently. I want the labels to be named request modes owned by the Rank class, so sender and receiver share one definition. I'll use MODE_ADD, MODE_RANK, MODE_LIST and MODE_CONTAINS.

Java case labels must be compile-time constants, so these need to be static final ints with literal initializers in Rank. That matches the Preference_Sample cleanup, where OPTION_* become final so Key_Load can switch on them. They should probably keep the old values 4412/4422/4432/4442. I still need to check that Rank itself uses these constants wherever it reports `mode`, and that `mUIHandler`, which gets the same `mode` as `what`, matches on the same values. A test should confirm each mode still reaches its intended branch and message.